In the MathAddons utility class, the three `dot` overloads (int, float and double arrays) keep their element-wise products in a local array named `vectorAdd`. Nothing is added in that array; it holds the products of matching elements, and only afterwards are they summed. The name misleads anyone reading or maintaining the method. We want each overload's local to be named for what it holds. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear names elsewhere in the code.

Each `dot` overload clones `vector0` into a local array. A first loop runs while `i` is below both array lengths and replaces each element with its product against `vector1[i]`. A second loop sums every element of that array into `output`. The local is then set to null and `output` is returned. The code is the same in the int, float and double versions apart from the types. The only problem is the name `vectorAdd`: the array holds products, and the adding happens in `output`. Someone reading the sum loop could easily think the array is an accumulator. I am renaming it to `vectorProducts` in all three overloads so they stay alike.

This is a pure rename of a method-local variable. No signature, return type or call site changes, so no other file depends on it. I am not rewriting the method, for example into a single loop, because that could quietly change behaviour. When `vector0` is longer than `vector1`, the sum loop still runs over the clone's full length, so the elements of `vector0` past the end of `vector1` are added without being multiplied. Whether that is correct is a separate question. This change must keep the results identical, and folding the loops together would alter them. The same caution applies to the `= null` assignment: I keep it as it is.

Tests should confirm the results have not moved, in each of the three overloads. They should cover equal-length vectors, a shorter `vector0`, a longer `vector0` (which still includes the unmultiplied trailing values), and empty arrays. With the float and double types, the test should compare against the same summation order the code uses.